The HTTP transfer service leaks HTTP responses. Bodies returned by requests, including those from retried server errors, puts and deletes, and responses that have already been parsed, are never closed, so connections are not returned to the pool and can run out under load. Also, an interrupt during the retry back-off is only printed and then lost. Responses should always be released, and interrupts should stop the operation.

Right now `executeRequest` retries on server internal errors by logging a warning and sleeping for `retryInterval`. It never closes the failed `response` before issuing the next attempt, so every retry leaves an unread body holding a connection. The methods that parse a response and build an outcome, and the ones that wrap parsing failures in `BS2ServiceException`, never close `response` either, whether parsing succeeds or throws. The put and delete paths call `executeRequest` and throw the result away, so those responses are dropped without being closed. My fix is to close the failed response before sleeping on retry, add `finally { response.close(); }` to the parsing methods so both paths release it, and call `.close()` straight on the discarded results of put and delete. That keeps the change local. I don't want to rework `executeRequest` to return something already consumed, because other callers probably still need the body. The `finally` blocks only work if `response` is assigned before the `try`, and I still need to check that in each method.

The `sleep` helper catches `InterruptedException`, prints the stack trace and keeps going, which silently loses the interrupt. I'll restore the interrupt flag and throw `BS2ClientException` so the retry loop stops. Tests should check that responses get closed on success, on a parse failure, and on each retry, and that an interrupted retry throws with the thread's interrupt flag still set.